The lifecycle-reporting fragment in this package, class `g`, is hard to read and maintain. Its listener field, the nested listener interface and its three methods, and the private helpers all have one-letter names like `a`, `b`, `c` and `a_2`. Several overloads are called `a`, so you cannot tell which call forwards a lifecycle event to the host activity and which notifies the process listener. I want these members renamed to say what they do, with no change in behaviour, so the event flow can be followed and reviewed without working out each overload first.

Right now the fragment has a field `a` of the nested interface type `a_2`. A private `a(Lifecycle.Event)` takes the host activity and, when it is a `LifecycleRegistryOwner`, calls `handleLifecycleEvent` on its lifecycle. Three more private helpers, `a(a_2)`, `b(a_2)` and `c(a_2)`, each skip a null listener and otherwise call the interface's `a()`, `b()` or `c()`. In `onActivityCreated`, `onStart` and `onResume` the fragment first notifies the listener through the matching helper and then forwards the event. `onPause` and `onStop` only forward. `onDestroy` forwards ON_DESTROY and then clears the field. Nothing is broken. The trouble is that `a(a)` next to `a(Lifecycle.Event.ON_CREATE)` tells the reader nothing.

The names fall out of where each member is used. The listener methods run on create, start and resume, so they become `onCreate`, `onStart` and `onResume` on an `ActivityInitializationListener`. The field becomes `mProcessListener`. The event forwarder becomes `dispatch`, and the listener helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`. I am keeping the static `a(Activity)` entry point and the class name `g` as they are. Other code probably calls them by those names, and renaming them would reach past this file, which I want to avoid for now.

Renaming the interface and its methods is the part that could break something. Whatever implements `a_2` and whatever assigns the listener field has to be updated to match. The field is private and I can't see a setter here, so I still need to check how it gets set and whether any implementer lives outside this class. The interface is package-private, so any users should be in this package.

The behaviour has to stay the same. The listener must still be notified before the event is dispatched in create, start and resume. Null listeners must still be ignored, and the field must still be cleared after ON_DESTROY. A test should drive the fragment through its lifecycle with a recording listener and a `LifecycleRegistryOwner` activity. It should check the order of the calls, that nothing goes to the listener on pause, stop or destroy, and that a null listener causes no error.